Flows built from the two query classes in SearchHistoryQueries4 never re-emit when the SearchHistory table changes. The queries do not register with the driver for table-change notifications. Observers of search history should refresh automatically after inserts, updates or deletes, as they do elsewhere.

Both inner query classes in SearchHistoryQueries4 take a vgrLanguageId and a mapper, extend Query<T>, and override only execute, which runs driver.executeQuery with a fixed identifier. Query.Listener registration goes through addListener and removeListener, and these classes don't provide them. As a result, anything that observes these queries, such as asFlow, probably never hears about writes that notify "SearchHistory". The fix is for each class to register and unregister the listener on the driver under the "SearchHistory" table key. That matches the approach now used in DeletedCategoryQueries, LanguageQueries and the other search-history query files.

The key has to be the exact table name that mutating statements pass to notifyQueries, so I should check that the insert and delete paths on SearchHistory use "SearchHistory". If either query also reads from a joined table, that name would need registering too. Both classes point at SearchHistory, so a single key each seems right. A test should subscribe to one of these queries, insert a SearchHistory row, and assert that the listener fires. It should also check that the listener stops firing after removeListener.